The screen dimension fields on GameCanvas have swapped names: screenHeight holds 240, which is the horizontal extent, and screenWidth holds 320, the vertical one. Every caller has to remember the inversion. The names should match the real 240×320 portrait geometry, and all drawing and clipping should behave exactly as it does now.

Right now GameCanvas declares screenHeight = 240 and screenWidth = 320, but the display is 240 wide and 320 tall. Code that uses them is written around the mix-up. The battle "skip" label computes its x from screenHeight and its y from screenWidth, with a comment explaining the inversion. Utils resets the clip with setClip(0, 0, screenHeight, screenWidth), which only works because the arguments are swapped too. The bug is in the naming, not in the behaviour, so any new caller that trusts the names will get it wrong.

I'll swap the values so screenWidth is 240 and screenHeight is 320. Then I'll flip every use: the skip-label x and y and both setClip calls in Utils. The explanatory comment goes. Nothing should move on screen, so the label position and clip rectangle must come out numerically identical before and after. Any other reads of these fields across the project still need a look, because a use I miss would silently transpose.